The node binding lets callers reach its processor under several different names: processor() here, getProcessor() elsewhere, plus a separate handle getter. This makes call sites inconsistent and easy to mix up. I want one uniform way to read the bound processor, used the same everywhere.

In this runnable, the item's binding is stored, and if it is non-null its processor is fetched with processor(), cast to NodeTreeProcessor, and H is called with the height before the width. After the item is added to the list, the size is read from the processor through g(), and a null size adds nothing to the tracker. Other callers, such as the adapter, a dispatch runnable and a tree holder, reach the same object through getProcessor(). So this file is the odd one out, and the binding's API has grown several names for one thing.

I am folding these into a single get() on NodeBinding and switching both reads here to it. The null check on the binding, the H argument order and the null-size guard stay as they are. Elsewhere, create becomes of, and the handle getter in the holder becomes retain(). That path probably takes a reference rather than just reading one, so it must not collapse into get(). A test should confirm that get() returns the same processor instance the old accessors did, and that the size tracker still skips null sizes.